An SD-WAN account whose group list is empty does not work in the app: it cannot show its client and connect on the main screen, and the timed group refresh fails with an error. Accounts without groups should load, connect and refresh normally.

Right now the timed refresh in NetworkManager takes element 0 of the returned group list without checking, so an empty list throws in onSuccess. I'll have it set the current group to null when the list is empty. That moves the problem downstream. In SDWanViewModel, loadGroupForEventStatus and loadGroupInfo only bail out on a null token (and, for the event path, when updateGroupInfoing is set). After that they probably read the current group to build the groupInfo request, so a null group would either fail or send a bogus request.

I'd rather not make up a placeholder group. I'll treat "no current group" like "no token": return a LiveData that never gets a value, so callers just don't get group info. Callers that wait for that value, such as the refresh header, still need a look. For tests: an account with no groups reaches online, its client title shows, getCurrentGroup stays null, and a forced loadGroupList raises no Rx errors.